Several public entry points on KPSDK have parameter names that are misspelled or misleading, and integrators see them in IDE hints and Javadoc. One `privacy` overload calls its callback `priacyCallback`. The three-argument `privacy` overload takes a bare `z` for its boolean. `feedback` names a common callback `kpPayCallback`. `review` names its review callback `kpBaseCallback`. Callers can't tell what the flag controls or what each callback is for. I'd like these parameters, and the Javadoc and comments that mention them, to use clear names, with no change to signatures' types or runtime behaviour.

Right now the list-plus-callback `privacy` overload stores `priacyCallback` into `CallbackHub.getInstance().privacyCallback` and calls `setupPrivacy` with a hard-coded `true`. The overload that takes a boolean `z` stores its callback the same way and forwards `z` as the third argument to `SdkBootstrap.setupPrivacy`. A comment next to the first overload refers to "the overload with z", so it depends on that meaningless name. `feedback` takes a `KPCommonCallback` called `kpPayCallback` and has an empty body. `review` assigns `kpBaseCallback` to `reviewCallback` on the hub before showing `ReviewDialog`.

The fix is purely a matter of naming. I'll rename the parameters to `privacyCallback`, `isPrivacyShow`, `callback` and `reviewCallback`, and update the `@param` tags and the inline comment so they stay consistent. For the boolean, the name `isPrivacyShow` is my inference from the fact that it gets forwarded to `setupPrivacy`, and from the comment saying the other overloads always pass true. Someone should still check what `setupPrivacy` actually does with it. I also considered bigger cleanups, such as making the two `privacy` overloads delegate to each other or giving `feedback` a body. I'm leaving those out, because they change behaviour and this task is only about readability.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The only outside effects are in generated docs and IDE hints. Nothing else has to change. A test mainly needs to confirm that each method still writes the same callback field on `CallbackHub` and that the three-argument overload passes its boolean through untouched.